The onboarding click listener calls its adapter callbacks (next, close, back) through a method named `a()`. That name is unclear and does not match the function-type interface the callbacks now use. The wanted outcome is that the next, close and back taps keep working exactly as before, with the callbacks called through their standard invocation method.

The listener chooses what to do from the adapter's item list and the current position. In the first two branches, if the position is below the last index it fires `onNextClick`; otherwise it fires `onCloseClick`. In the back branch it fires `onBackClick` only when the position is above zero. Each of these fields is currently called through `a()`, a method whose meaning is unclear. The callback fields are probably being retyped in another file to a standard no-argument function type whose entry point is `invoke()`. If so, every call site here has to follow or the file will not compile. I will only rename the calls and leave the conditions and tracking untouched.

I still need to check the adapter's field declarations, wherever those callbacks are built, and any other callers of `a()`. A test should pin down three things. Earlier positions trigger next. The last index triggers close. Back does nothing on the first page and fires on later pages.